In the job-posting test for the mine hub, the image grid step clicks the grid's first child as the add tile without checking what the grid holds. The test should pin down that the grid offers exactly the add tile before any picking, so a regression in the grid's initial contents is caught.

The test reaches the image step after confirming with nothing chosen and getting the "请选择图片" toast. It then takes rv_imgs, clicks iv_img on getChildAt(0), and expects an ACTION_GET_CONTENT picker intent. That relies on the first laid-out child being the add tile. What it does not show is that the adapter holds a single item at that point. The child count depends on layout, and the keyboard closing probably triggers another layout pass. So checking children alone would tie the test to timing rather than to the grid's contents.

I'll assert that images.getAdapter().getItemCount() equals 1 before the click. That checks the adapter's data, so it holds whether or not the grid has been laid out again. I'll also expand the comment to say the grid keeps the add tile for its next layout. Nothing else changes. The later steps that pick two images and check the picker still cover what happens after the selection.